The ring progress bar always draws its percentage text, so callers cannot hide it. When several uploads report progress into the same ring, their values interleave and the ring jumps between them. The ring should follow a single upload until it is reset, and the label should be switchable.

Right now RingProgressBar declares showText as a final field set to true, so no caller can turn the label off. setProgress(int) just stores the value and invalidates, with no notion of which upload sent it. If two uploads push values into one ring, their numbers interleave. I want a progressKey field. The first key reported after a reset claims the ring, and updates carrying any other key are ignored. Zero means unclaimed, so a real upload key must never be 0; that assumption needs checking where keys are generated. I'll add keyed overloads of setProgress and setContinuedProgress that claim the ring and then delegate to the existing unkeyed methods, plus a clearKey to release it.

I'm keeping the unkeyed setProgress for callers that don't care about keys. I could have made showText a public mutable field, and I will make it non-final, but a setter that also calls invalidate keeps the view in sync. Call sites need a look, because each new upload needs clearKey called at its start, or the ring stays locked to the old one. A test should check that a second key is ignored until clearKey runs, and that toggling the text redraws the view.